Several handler methods use local variable names that don't match what they hold. In MasterDataHandler, getMasterDataById stores a MasterData result in a variable called `country`, which looks like leftover copy-paste from the country handler. The list methods use a generic `listObj`. The country and company-type handlers have similar vague or misleading names. Readers have to double-check what each variable really is. The handlers should use names that match the entity they handle, with no change in behaviour or JSON output.

In MasterDataHandler, getMasterDataById reads `master_data_id` and fetches a MasterData from MasterDataModel. It keeps the result in a variable named `country` and returns it through Gson. getListMasterDataByGroup and getListMasterDataByGroupParent keep their results in `listObj` before serialising. The code works. The names are the problem: `country` is plainly wrong for a master-data record and probably came from copying the country handler. `listObj` tells the reader nothing.

I'm renaming `country` to `masterdata` and both `listObj` variables to `listMasterData`, which matches the `masterDataModel` naming already used in these methods. I'm keeping this strictly to renaming locals. I'm not touching the method signatures, the parameter keys, the logger messages or the catch blocks, so the handler contract and error paths stay as they are. I considered also cleaning up other naming inconsistencies, such as the snake_case parameter variables. That would widen the change for little gain, so I'm leaving them alone.

The same sweep covers the sibling handlers. In CountryHandler, getListCountry's `obj`/`listObj` become `countryModel`/`listCountry`. In CompanyTypeHandler, `companyModel` and `listCompany` are misleading because they hold company-type data, so they become `companyTypeModel` and `listCompanyType`. These are local-scope renames, so nothing outside each method can depend on them. Gson serialises the object, not the variable name, so the JSON is identical. The only risk is a missed reference, which the compiler would catch. An existing or simple test that calls each endpoint and compares the JSON against the pre-rename output would confirm nothing changed.